When a document is edited, the tags the user enters are saved to the local database, but the request sent to the server always carries an empty tag list. Edited tags therefore never reach the backend. The request should include the user's tags, with blank entries left out.

In editDocumentCoroutine, the comma-separated tags string goes into updateDocumentMeta for the local row. After that, tags.split(",") is called and its result is thrown away. The request model is then built with tags = emptyList(). So the local copy and the server drift apart, and every remote edit sends no tags, probably clearing any the server already has. The split already sitting there suggests the list was always meant to be passed along and never got wired in.

I'll keep the split result as a local list and pass it as the request's tags. I filter out blank pieces, because splitting an empty string gives a single empty element, and a trailing comma or ",," would give empty tags too. I'm not trimming whitespace around the tags, since the local meta keeps the raw string. A test should check that "a,b" sends both tags, and that an empty string or a string with stray commas sends no empty tags.